The APK update test class is longer and noisier than what it checks. It re-creates the same cache path through a helper on every use, spells out redirect and error handling at length, and carries try/finally clean-up and assertions on details beyond each test's point, such as the installed file's size through a content cursor and the exact text of an incomplete download. I want the class compact and easy to read, with one assertion per behaviour that matters. It should still cover the same cases: progress events, bad URLs, a second concurrent download, bad server answers, redirect limits, an https-to-http downgrade, the install permission flow, the browser fallback and clean-up at start.

Right now `updates()` is a method that builds `new File(activity.getCacheDir(), "updates")` on each call, and four tests call it. `activity` is already a field set when the class is built, so a plain `updates` field next to it gives the same path and reads better. The `error(url)` helper casts the reply, asserts `ok` is false and returns `error`. I want it to be a single expression returning the `error` entry. If a call wrongly succeeds, that entry is missing and every caller's equality or `contains` check still fails, so dropping the `ok` assertion costs very little.

The server handler parses the redirect count before deciding on `Location`. Comparing the path to `/r/0` first and parsing only in the other branch keeps the same chain: `/r/0` goes to `/apk`, and `/r/N` goes to `/r/N-1`. The `/r/4` success and `/r/5` "Demasiadas redirecciones" cases therefore mean what they meant before. The method-channel callbacks now record only the error code, and an empty string for `notImplemented`. Any of those is still a non-map reply that breaks the cast in `error` or the comparison against `OK`, so failures still show up. In `until` I drop the "timed out" message because the bare `assertTrue` already points at the loop.

Some checks go beyond their test's purpose, and I'm trimming them on purpose. The download test queries the content resolver for `_size` on the install intent's URI. The final `apkProgress` event already asserts `received` and `total` equal `SIZE`, so the intent's MIME type is enough there and the `Cursor` import can go. In `rejectsBadUrlAndSecondDownload`, the point is the "Ya hay una descarga en curso" rejection, and `rejectsBadAnswers` already checks that `/short` reports "incompleto". So the first download only needs to be awaited so it finishes before teardown. The bad-URL case only exercises the scheme check, so the host can be any placeholder. `cleansFormerUpdateAtStart` only needs to seed the final `1pass-pos.apk` file to prove the directory is emptied. Whether the `.part` leftover path deserves its own coverage is something I should still look at in the clean-up code.

For the TLS part, `KeyStore.getInstance(File, char[])` detects the type and loads the file itself, so it replaces the getInstance/load pair and the `FileInputStream` that was never closed. The keystore name and the certificate's CN are arbitrary. Only the IP SAN matters for hostname checks. I'm removing the try/finally that restored the previous default `SSLSocketFactory`. That factory is JVM-wide, so before I commit I need to check whether any other test in the same run relies on the default https factory. If one does, the restore has to stay.

In the browser fallback test I take the application from `activity.getApplication()`, which should be the same Robolectric application. I also register the activity right before its intent filter, so the package-manager setup reads as one block. I'm switching the net import to a wildcard even though the file only uses `InetSocketAddress` from `java.net`. I also need to confirm that `RuntimeEnvironment` is still used elsewhere before touching its import.

What the tests must keep pinning down: the first and last progress events and the install MIME type; the exact Spanish messages for an invalid URL, a concurrent download and HTTP 404; "Respuesta inesperada" for text, html and json; "incompleto" and "no es un APK válido"; an empty updates directory after failures, a denied permission and the browser fallback; five redirects accepted and six rejected; and "insegura" when https redirects to http.